When I add lights to an existing group, or create a new group, the screen misbehaves if a device is slow to respond or a request fails. Devices that never answer are not reported as failed. A late reply after the wait has expired can crash the screen. The loading spinner stays up after an error. The screen also returns home as "successful" before publishing the group has finished, even when publishing fails. Each device should be reported correctly as succeeded or failed, a late reply should do no harm, and an error should clear the spinner and be shown to the user.

The handler's message 17 looks like the timeout for adding devices, because every device callback cancels it with `mHandler.removeMessages(17)`. On timeout it moves whatever is left in the `selectedDevices` field into `failedDevices` and calls `completeGroupCreation(createdGroupId, roomId)`. But `addDevicesToGroup` declares a local `selectedDevices` that hides the field. The list actually passed to `addSubDevice` is therefore not the one the timeout reads. Pending devices are never marked failed. `createdGroupId` and `roomId` are also never set for the join-existing-group path, so the timeout completes against stale values.

My fix is to assign the field instead of declaring a local, and to record `createdGroupId = groupToJoin.getId()` and `this.roomId` before calling `addSubDevice`. After moving the leftovers to `failedDevices`, the timeout must also clear `selectedDevices`. If it does not, those devices stay queued and could be counted a second time. Clearing creates a new hazard. The `devices` list inside `addSubDevice` is now that same field list, so a success or error callback arriving after the timeout would call `devices.remove(0)` on an empty list and throw. Both callbacks therefore return early when `devices` is empty. I prefer that guard to tracking a separate "timed out" flag, because the empty list already carries that state.

Two smaller issues are in the same flow. One error callback shows a toast but never hides the full-page loading view. I will call `ProgressUtils.canHideLoadingViewFullPageOnlyOne(activity, activity.hashCode())` there, which keeps the progress helper the class already uses. In the publish step, `goBackHome(true, roomId)` runs right after `publishGoup` is issued, regardless of the outcome, and the error path even logs "suc". I will move navigation into the callbacks. Success goes home with `true`. Error logs the code and message, shows a toast, and goes home with `false`. I still need to check whether `goBackHome` is safe to call from the SDK's callback thread, the same way the existing toasts are.

Tests should cover several cases. Timeout during a join into an existing group should mark every pending device as failed, exactly once, and complete with the existing group's id and room. A device callback arriving after the timeout should neither throw nor change the success and failure counts. A publish failure should produce a toast and `goBackHome(false, …)`, and navigation should happen only after the publish result arrives.